The state helper code for the bay view, crane view and work list uses leftover or unclear names for local variables and parameters. Examples are `containerGkeys` and `inContainerIds` for lists of `ContainerKey`, `inS` for a list of section ids plus a color, and misspellings such as `inAproneZoom` and `inCraneShiftGeys`. These names mislead readers about what the values hold. The names should describe their types and contents, and behavior must stay exactly the same.

In the bay view section state helper, the restore path reads the tracked value for "SelectContainersMessage.MESSAGE_ID" into a local `containerGkeys`. If there is no tracked value it falls back to `DEFAULT_CONTAINER_KEYS`, then passes the list to `selectContainersState`. That method's parameter is `inContainerIds`, yet it holds `ContainerKey` objects, not ids. Null maps to a null `_containerKeys`. Anything else becomes an unmodifiable copy. The no-op delegate's `selectContainersImpl` also names its parameter `inContainerIds`. The values are keys, so "Gkeys" and "Ids" point the reader at the wrong idea. The field is already `_containerKeys`, and I want the local and the parameters to match it: `containerKeys` and `inContainerKeys`.

I am changing names only, with no structural work, so there is no risk to the null-versus-empty rule that the javadoc describes. Parameter names in Java overrides don't have to match the abstract declaration. Keeping them the same across the abstract method, the delegate and the adapters still helps people grep the code. The crane view apron helper has the same `containerGkeys` pattern, plus `inAproneZoom` and `inCraneShiftGeys`. The crane and apron controllers use `inCraneGkey` and `inCraneShiftGkey`. In the work list helper, `inS` should become `inSectionIdsAndColor`, which matches its javadoc, and `craneShiftKey1`/`vesselVisitKey1` should get descriptive names. All of these should change at the same time.

Nothing public changes, because callers don't see parameter names. I should still grep for any comment or javadoc that mentions the old names, so none are left stale. No new test is needed. The existing tests should still pass, in particular those for restoring a null or empty container selection.